Several secondary screens (Licence, Aide, Statistiques, Alertes, Aujourd'hui, and others) each build the same top bar by hand: a title plus a back arrow labelled "Retour" that calls onBack. Each copy also carries its own experimental Material 3 opt-in and the same icon imports. The copies can drift apart, and any change to the back bar has to be made in many places. These screens should share one back-navigation top bar, so the look and behaviour stay identical everywhere and each screen only states its title and back action.

Right now LicenseScreen builds its own TopAppBar inside Scaffold's topBar slot. It sets the title to Text("Licence") and adds an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Retour". Because TopAppBar is experimental, the whole composable needs @OptIn(ExperimentalMaterial3Api::class). HelpScreen, StatsScreen, AlertsScreen and TodayScreen hold the same block, differing only in the title string, and at least one more screen probably does too. That duplication is the need.

I'll put one composable in the ui.components package, next to ActionButtons, and call it ScreenTopBar. It takes a title and an onBack callback and keeps the experimental opt-in inside itself. Here the slot becomes ScreenTopBar("Licence", onBack). I want a composable and not a shared lambda or a theme setting because the variable parts are exactly the title and the back action, and tucking the opt-in into the component lets every caller drop its @OptIn. The Icons, ArrowBack, Icon, IconButton, TopAppBar and ExperimentalMaterial3Api imports go away in this file. Text stays, since the form still uses it. The rest of LicenseScreen stays as it is: the LaunchedEffect on ui.success and the scrolling Column.

Every screen that has this pattern has to switch over, including the ones beyond the five listed. I still need to check whether any of them adds actions or a different icon, because those may not fit the two-argument helper and should keep a custom bar. A UI test should check that each screen shows its title, that the back button is labelled "Retour", and that tapping it calls onBack exactly once.